The course-list screen has three tabs: hot, new and best. If loading the next page fails while offline, a later load-more on that tab, once the network is back, should load that same page, so the list grows to the expected count and nothing is skipped. This must hold even if the user left the home and list screens before the server answered, because users go offline and leave screens all the time.

The new test opens the course list and lays it out. First it sets the home activity and KechengActivity to be left before the server answers, so each load is abandoned mid-flight. It then goes offline and triggers startLoadMore on the TwinklingRefreshLayout of each tab's RecyclerView. After restoring the fake server with setUp(), it triggers load-more again and expects 11 rows on every tab. My guess at the cause is that the tab fragments move their page counter forward before the request succeeds, or do not move it back on failure or on an abandoned request. The retry then asks for the page after the missing one. Another risk is that a callback arriving after the activity has gone touches a dead view or leaves a loading flag stuck.

The fix belongs in the hot, new and best fragments, and probably in a shared base. The page should advance only when a response actually arrives, and the load-more state should be cleared when a request fails. A tab-level CourseTest covers the single-tab case. This test pins down that all three tabs behave the same way, and that they do so under the leave-before-answers conditions. I need java.util.List for the list of tab classes. I also want to confirm that the list(lists, tab) helper finds each fragment's RecyclerView, since the fragments live inside a pager.